In InsuranceIncomeFragment, the cached root view is stored in a field named rootView2. The name is confusing: there is no first root view, and the "2" gives readers no hint of what the field holds. The success callback of loadIncomeList also takes a parameter named o, which reads badly and looks like the digit zero. I want both renamed to clear, descriptive names so the fragment is easier to read and maintain. Behaviour must not change at all: the same view caching, the same inflation, the same callback handling, and the same cleanup in onDestroyView.

Today onCreateView checks whether rootView2 is null. If it is, it reads the pid argument, inflates fragment_isurance_income into rootView2, and looks up the recycler view, the rotate and loading layouts, the no-data layout, and the income rate text views through it. It then sets up a vertical LinearLayoutManager and calls loadIncomeList. On later calls it just returns the cached view. In onDestroyView it removes rootView2 from its parent. The name rootView2 suggests a second root, or a clash with a base-class field, but nothing in this class uses a first one. What the field really holds is the fragment's cached content view, so I'll call it contentView. Before picking that name I still need to check that BaseFragment doesn't already declare a contentView or a rootView that this field would shadow or confuse. If it does, that probably explains the odd "2", and I'd choose a different name.

The anonymous callback in loadIncomeList has onSuccess(Object o), which null-checks o and casts it to DailyWinIncomeListResp before passing it to bindResponse. Renaming o to result is purely local and makes the cast read naturally.

I'm keeping this to a rename rather than also restructuring the code. One could look up the views through a helper, or drop the cached view and inflate fresh on each call. But either of those would change lifecycle behaviour: the null check means loadIncomeList runs only once per fragment instance, and the cached view is detached in onDestroyView so it can be re-added later. That is outside what's wanted. For the same reason I'll leave alone the duplicate lookup of fl_rotate into both rotateLayout and loadingLayout, and the unchecked getParent cast in onDestroyView. Both are worth a separate look, but this task promises identical behaviour.

Every reference to the field is inside this class, since it's private, and the parameter is local to the callback, so nothing elsewhere needs to change. The compiler will catch any reference I miss. There is no new logic for a test to cover. An existing or simple instrumentation test should still show that the fragment creates its view once, returns the same instance when recreated, triggers a single load, and detaches the view without error on destroy.